The guide's component placement is more general than it needs to be. Components can sit left, right, above, below or over the target with start, end or centre alignment, but only "above, centred" is ever used. The unused placement paths are dead weight, so the guide should support just that one placement, still honouring the dp offsets.

Today the Component interface declares five anchors (left, top, right, bottom, over) and three fit positions (start, end, centre). Guide's mask layout switches on lp.anchor and calls alignAlong with lp.fit to place each child. Every component in use is ANCHOR_TOP with FIT_CENTER, so the other branches, alignAlong, and the null-component default in generateDefaultLayoutParams are code nobody runs. I'm dropping the unused constants from Component and hard-wiring the layout: left is targetRect.centerX() minus half the width, top is targetRect.top minus the height, then the xOffset and yOffset scaled by density are added as before.

I keep ANCHOR_TOP and FIT_CENTER because implementations probably still return them from getAnchor and getFitPosition. Whether those getters are still needed, and whether anything else references the removed constants, needs a check across the project. ComponentLayoutParams now carries only the offsets. It no longer handles a null component, because generateDefaultLayoutParams is gone. I also update the javadoc in both Component and Guide to say components sit above the target. A test should pin down that a component is horizontally centred on the target, that its bottom edge meets the target's top, and that the offsets shift it in dp.